The magic-jobs test speaks of rocks and a ball's fall, but the code it uses calls them `enemies` and reads a field named "limit X". That field is really the height a rock has fallen to, and it is compared against the ball's height. The mismatch makes the test hard to follow and easy to misread. Now that the screen and the hit-zone class use names that say what these things are, the test should use the same names, with no change in behaviour.

Right now the test drives the screen through `screen.enemies[i]`. It waits until the first rock has `getLimitX() == 0`, and its helper `placeUnderBall` calls `setLimitX(0)`. In `HitZone` that value feeds the z-check, which is `getBallHeight() > value + padding * 231`. So it is a vertical fall height, not an X limit. The comments in the test already say "rock" and "landed", so the code and the prose disagree.

The screen's array is being renamed to `rocks`, and `HitZone`'s field and accessors become `fallHeight`, `setFallHeight` and `getFallHeight`. This test has to follow, or it will not compile. The fix is a pure rename at every use: the wait condition, the two places that call `placeUnderBall`, the `overlapsBall` assertions, and the helper itself. I leave the logic alone. That covers the `motionStep >= 4` and `ballHeight < 2000` gate, the `ballHeight > 2310` wait, the offsets of 2000 and 3000 in `placeUnderBall`, and the expected `xStep` values of 300, 600 and 900. The point is that this test keeps pinning down the same behaviour under the clearer names. I don't add a wrapper or keep the old names as aliases, since both would just bring the confusion back.

Other tests probably touch renamed members too, such as the instruction-page fields in the menu test, and those need the same kind of update. After the rename, this test should still pass unchanged. A rock under a low ball does not overlap it and leaves `xStep` as it was. A landed rock under a ball in the air does overlap it and gives a new drift.